The label manager's bottom toolbar and top title bar controller calls its helpers through unclear short names: a size converter, a navigation-bar check, a status-bar height getter, a toast shortcut, a logger and two view/context extensions. Nobody reading the code can tell what `f_2.c`, `d_2.d` or `ToastUtils.r` do without opening them. Other screens in the app are moving to the library's named utility API and the shared `app.text` extensions. This controller should do the same so it matches them and stays readable. The toolbar sizes, offsets, toasts and log output should not change.

Today the controller creates two panel windows. The bottom toolbar is 80 units tall via `f_2.c(80.0f)`. When `d_2.d(context)` passes, the toolbar is lifted by the bottom navigation-bar inset read from `context.getRootWindowInsets()`, falling back to 0 when no insets exist. The top title bar is `f_2.c(40.0f)` tall and sits at `d_2.c()+f_2.c(43.0f)`. The edit and delete handlers, and the three edit dialogs, show feedback through `ToastUtils.r(...)`, and the offset is logged with `v3.Logger.log`. These names are unclear. From how they are used, `f_2.c` is a dp-to-pixel conversion, `d_2.d` a navigation-bar visibility check and `d_2.c` the status-bar height, but nothing in the names says so.

The cause is just the naming. The behaviour is fine, but the call sites depend on helpers whose meaning has to be guessed. The sibling screens are getting the same treatment: `DeviceSoftVersionActivity`, `DeviceFunsControlActivity`, `LabelsStoreFragment` and `DeviceDetailsActivity` are all switching to `SizeUtils.dp2px` and `ToastUtils.showShort`, and the first two to the `app.text` click extensions. So I am doing a one-to-one mapping:
- `f_2.c` becomes `SizeUtils.dp2px`.
- `d_2.d(context)` becomes `BarUtils.isNavBarVisible(context)`.
- `d_2.c()` becomes `BarUtils.getStatusBarHeight()`.
- `ToastUtils.r` becomes `ToastUtils.showShort`.
- The logger becomes `com.orhanobut.logger.Logger.d`.
- The `onClickThrottled` import moves from `extensions` to `app.text`.

I could wrap these in a local helper object and keep the call sites untouched. That would only add another layer of indirection, which is the problem I am trying to remove, and it would leave this file unlike the others. Calling the named library methods directly is simpler.

The one call that is not a pure rename is the insets lookup. The old code calls a `getRootWindowInsets()` extension function. The new `app.text` package exposes it as a `windowInsetsCompat` property on the context. I keep the declared type `WindowInsetsCompat?` and the existing null check. That way a missing inset still yields a `y` of 0, and the navigation-bar bottom inset is still what lifts the bar. `Logger.d` takes the same interpolated message, so the log text is unchanged. The toasts keep the same string resources: `toast_select_material`, `label_manager_edit_not_allow_mutiple_selected` and `toast_not_blank_field`. The early `return@onClickThrottled`, `return@withContentListener` and `return@withContentDesListener` exits stay where they are.

I need to confirm the new mappings mean exactly what the old helpers did. `dp2px` should round the same way, and `isNavBarVisible` should return the same result on the devices we ship to. If either differs, the bars could shift by a pixel or the bottom offset could appear or vanish. Other callers of the old `extensions`, `view`, `util` and `v3` packages across the project probably need the same migration before those packages can go. I will check the rest of the project for them rather than assume this set of files is complete.

A test should pin down the layout values and the feedback:
- The bottom window height equals 80dp in pixels.
- Its `y` equals the navigation-bar bottom inset when the bar is visible, and 0 when it is not or when insets are null.
- The top window height is 40dp, and its `y` is the status-bar height plus 43dp.
- Tapping edit with no selection, or with more than one item selected, shows the matching short toast and opens no dialog.
- Tapping delete with an empty selection shows the toast and does not open the delete dialog.
- Submitting an empty name in any of the edit dialogs keeps the dialog open and shows `toast_not_blank_field`.